In the YouTube classify list, a header view that was first bound at position 0 has its banner ad container hidden. When that view is recycled for a later header, the container stays hidden and the banner never appears. Every header after the first should show its banner.

Today convertHead branches on helper.getPosition(). At position 0 it empties the item_classify_header_ad layout and, per the comment, hides it. At any other position it only calls AdManagement.getAdByBannerOnClassifyItem(layout) and never touches visibility. RecyclerView reuses header holders, so a holder that was hidden at position 0 keeps that state when it is rebound further down. The ad then loads into a container nobody can see. Whether AdManagement sets visibility itself probably not, but it still needs a look.

The simplest fix is to set the layout to View.VISIBLE in the ad branch before requesting the banner. This keeps the existing hide-at-zero branch untouched and matches the same fix for the comment ad rows in YoutubePlayerActivity. Resetting visibility up front for both branches would also work, but it adds a flicker-free no-op for position 0. A test should bind a header holder at position 0, rebind it at a non-zero header position, and assert the ad container is visible.